When a user lets go of the record button, or ends a long press, the duration labels are set from the recorder's raw timer, rounded up to whole seconds. A rejected press (probably too short) still shows its own length, even though only an accepted recording is kept. The labels should show the length of the recording that is actually kept. If nothing has been kept yet, they should show 0.

Today the tv_voice ACTION_UP branch and onLongPressUp both call mReaderImpl.cancelDg(). Each then builds a DecimalFormat("#") and formats Math.ceil(mReaderImpl.getReaderTime()) into tvLongTime and tvVoiceTime. getReaderTime() returns whatever the last press measured, accepted or not. The activity also has its own readerTime field. According to the new comment I am adding, stop() runs inside cancelDg and sets that field only when it accepts a recording. So the labels can disagree with the clip that is actually kept, and probably with what gets saved or uploaded. The rounding could be fixed here, but that leaves the acceptance decision out. Reading the activity's readerTime field makes the labels follow whatever stop() decided. I still need to confirm in stop() that the field is assigned before cancelDg returns.

The field may be null or empty before the first accepted recording. For that case I fall back to "0" using TextUtils.isEmpty, so the import has to be in place. The DecimalFormat import may become unused and should be checked. Both release paths must show the same value.

The same pattern exists in the sibling voice activities (house new, house rent, recreation, canteen, shop guide and others), so they all get the same change. A test should check three cases. An accepted press should show the kept length. A rejected press after an accepted one should leave the earlier length on the labels. A rejected first press should show "0 秒".